The live-play screen tracks its orientation as a raw integer, where 1 means portrait, and the back-button logic also compares against the literal 1. A reader has to know Android's constant values to follow this, and a comment exists only to explain the magic number. The orientation state and the back-button check should read plainly in terms of portrait, with the same behaviour as today.

Right now mOrientation starts at 1 and is overwritten in onConfigurationChanged with newConfig.orientation. The back-button handler checks mOrientation != 1 and, when true, requests SCREEN_ORIENTATION_PORTRAIT. Otherwise it goes on to the closing path that isClosing guards. This works because Configuration.ORIENTATION_PORTRAIT is 1, but nothing in the code says so except a comment. That comment explains the literal instead of letting the code name what it means.

I'll replace the initial value and the comparison with Configuration.ORIENTATION_PORTRAIT. I'll also cut the comment down to say the field holds the Configuration orientation constant and that the back button compares it with portrait. I'm keeping the int field rather than switching to a boolean like isLandscape. Storing newConfig.orientation directly also keeps values other than portrait and landscape, such as ORIENTATION_UNDEFINED. Those still count as "not portrait" and trigger a rotate on the first back press, exactly as now. Since the constant's value is 1, there is no behaviour change. Other code that reads mOrientation or compares against 1 or 2 elsewhere probably deserves a quick look. A test should pin that in landscape the first back press only requests portrait, and that in portrait it proceeds to close.